The Allwyn store's FCM messaging service still calls PushManager through the older method names. It uses canHandle, handle and setToken, and it logs Marketing Cloud payloads through an unclear c() accessor. PushManager now offers a different API, so this service should move to it, the same way the Opap service did. Non-Marketing-Cloud pushes should still be shown and new tokens should still be forwarded.

Right now onMessageReceived sends Marketing Cloud pushes to SFMCSdk. Any other message goes to PushManager.instance.canHandle and then handle. onNewToken passes the token to the SDK callback and also calls PushManager.instance.setToken. The PushManager abstract class has none of those methods. It has isPribeLixMessage, sendNotification and updateDeviceToken, so this file needs to be updated to match. The Opap service already makes these same calls, so I'll mirror it rather than add shims to PushManager. Shims would keep two names for one operation. In PribeLixSdk, sendNotification goes to the notification builder and updateDeviceToken goes to the session service's token registration. That keeps the behaviour the same.

The log line in handleMarketingCloudMessage uses remoteMessage.c(), and it's unclear what that returns. The Opap service logs message.data, so I'll do the same here. The flow itself doesn't change: a message is dropped when isPribeLixMessage is false, and the token still goes to both receivers. A test should check three things. A Marketing Cloud push never reaches PushManager. Other pushes reach sendNotification only when isPribeLixMessage returns true. onNewToken calls updateDeviceToken with the same token.